The ZJRC DC bank module has misspelled identifiers, such as setEBGBussinessState, isSupperTransfer, BANK_REQUST_URI and ZJRC_DC_ACTIVESUPERTRANSER. It also has getExplanationForSalary, which ordinary company and batch payments use even though they are not salary. These names are confusing to read and search for. They should be corrected without changing any payment, query or configuration behaviour.

In this query class, the private setEBGBussinessState takes the detail map built from the bank's rows, keyed by empNo. It walks paymentInfos and matches each on getBankDetailSeqId. Per its comment, an unmatched payment becomes UNKNOWN rather than FAIL. It has a single caller in the success branch, so renaming it touches only that call. The parser's public static method with the same misspelling gets the same correction. The pay classes' getExplanationForSalary is really the generic payUse builder, so it is renamed to fit payments in general. The misspelled flag reader and the config item it reads are corrected too.

The main edge case is persisted data. The string values behind these constants must stay as they are: "BANK_REQUST_URI" as the login-config key and "activeSupperTransfer" as the property key. Otherwise existing saved configurations would stop resolving. I rename only the Java identifiers and leave the literals alone. Any remaining callers elsewhere in the project probably need a look so everything still compiles. Tests should confirm that behaviour is unchanged: the same payUse output with the add-flag config on and off, per-account super-transfer reading, and UNKNOWN for unmatched detail rows.